In WriteActivityPreView, the field that holds the "emoseq" value from the "priview" intent is named delEmoSeq. That suggests it is used for deleting something. In fact it decides whether sharing goes through EMO_0070 and is the sequence sent there. The misleading name makes the share path harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Today the preview screen reads "emoseq" and "message" from the intent only when linktype equals "priview". Otherwise the field stays an empty string. In the btn_share case, a non-empty value makes the screen save message into mResultUrl and call req_EMO_0070 with it. An empty value sends sharing down the other branch, which, per the existing comment, goes through CLink.checkLink with the shown page's address. Nothing here deletes anything, so the "del" prefix is simply wrong. I rename the field to emoSeq, matching the intent key, and update the comment that mentions it. The rename also fits the nearby renames in this effort, such as the ShareActivity data sequence becoming imgSeq and showPopupReport becoming showPopupEmail.

This is a pure rename: the field stays private, the empty-string default is unchanged, and every read and write keeps the same meaning. Other classes cannot refer to it. One thing a test could pin down is the existing behaviour, since getString may return null if "priview" arrives without "emoseq", and the equals check would then throw. The rename leaves that as it is. A check that the "priview" share still reaches EMO_0070 with the same sequence would also help.